FavoriteClickAction and the other one-argument callback classes declare their callback contract through the unclear interface l4.l_2 and return the unclear z3.l_2.a. They should present as ordinary Kotlin one-argument functions returning Unit, so Kotlin code can pass and invoke them directly.

FavoriteClickAction extends m4.l_2 and implements l4.l_2. Its invoke-style method checks the favorite argument with m4.k_2.f, calls activity.openFavorite, and returns z3.l_2.a. Since the method already returns an object after a side effect, l4.l_2 is probably a one-argument function interface and z3.l_2.a probably its Unit value. So I implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The rest of the body and the m4.l_2 superclass stay as they are. I keep m4.l_2 because it probably supplies the arity, as the ErrorLogger(int arity) constructor suggests, and changing it would affect every subclass.

The same swap goes into the sibling handlers: RepeatModeObserver, ErrorLogger, SeriesIdCallback, the VOD handlers, and the rest. Any call sites that cast these objects to l4.l_2, or compare results to z3.l_2.a, probably need the same update too. A test should pass a FavoriteItem through invoke and check that openFavorite receives it and that Unit.INSTANCE comes back.